In the Snake constructor, the two open-mouth texture regions are held in locals named opened1 and opened2, which do not say which jaw each belongs to. Readers then have to check the atlas region names to know which is which. The locals should be renamed to say which frame is the up one and which the down one, with no change in behaviour. The same readability cleanup applies to other vague local names nearby.

The constructor loads three regions for the current level: "snake_N_0_up" as closed, "snake_N_1_up" as opened1, and "snake_N_1_down" as opened2. When the snake is on the right, all three are flipped horizontally. They are then wrapped in SimpleActors as topClosed, topOpened and bottomOpened. Numbering the open frames 1 and 2 hides their role, and the _1_ in the region names is unrelated to that numbering, so it is easy to mix the two up. I'll rename them openedUp and openedDown to match the _up/_down suffix of their region names and the top/bottom fields they feed.

This is purely a local rename. The region strings, the flip logic and the actor assignments stay as they are. The fields keep their names because their top/bottom naming is already clear. In the same spirit, I'm giving Hand's g and Wallet's rspDef/rspPres descriptive names. No behaviour changes, so no new test is needed beyond checking that it still compiles and the snakes render as before.